Clicks in the left drawer go to a scattered set of differently named activity handlers, one per fragment, so it is hard to tell which handler opens which screen. Each drawer section, including the T-money prepaid and postpaid items here, should go through one consistent per-section click entry point and open the same screens as before.

Right now both merged click streams in this fragment, the prepaid one and the postpaid one, log the click through clickLogEvent and then hand the item to leftMenuClick on LeftAllMenuActivity. Other fragments use transActivity, onClickMenu, clicks, goUserHistory and gotoF2 for the same kind of work. I am moving every drawer section onto a per-section handler: top, guide, pay, card, and for this fragment the T-money one. The streams here are built from raw Observables, so each item arrives as an Object. The old handler probably accepted that, but a handler that takes a View does not fit the raw consumer as a method reference. That is why I subscribe with a lambda that casts the item to View and calls the new T-money handler, instead of keeping the method-reference style.

Logging and the bindUntilEvent lifecycle binding stay exactly as they are. The second autoCharge subscription mentioned in the comment needs a look, so it does not end up dispatching to a handler that no longer exists. A test should start the activity, click each prepaid and postpaid id, and check which activity starts next, the way the guide and pay test does. The existing test advances the clock between clicks, so the handlers probably throttle repeated clicks, and a new test will need to do the same.